In AddressForm, the ServerAddress the form edits is held in a field and a constructor parameter both called "listener". Nothing in the class uses it as a listener: the form fills it in from the user's input and hands it to the midlet to display. The name makes the code misleading to read and invites wrong assumptions about event callbacks. Rename it so it plainly says what it is, keeping the form's behaviour exactly as it is now.

The form takes a ServerAddress in its constructor and stores it in a private field named listener. In commandAction, on the OK command it fills in that object according to the mode. Mode 0 sets the host name from the email field. Mode 1 sets the query from the phone field. Mode 2 sets path, password, port, user and scheme from the name, street, postcode, county and country fields. After that it passes the object to midlet.showData. The class already implements CommandListener, and calling the data object "listener" next to that is confusing. It is the model being edited, not an observer.

I'll rename both the field and the constructor parameter to address and update every use: the assignment in the constructor, the setters in each mode branch, and the showData call. The parameter and field share a name so the constructor still reads this.address = address. Renaming only the field would leave the signature misleading to callers. Since the parameter name isn't part of the call site in Java, callers that construct AddressForm are probably unaffected. Still, a project-wide search for other references is worth a quick look.

Nothing else changes. The odd mapping of form fields to address parts, such as postcode to port and county to user, stays as it is, since this is purely a rename. No test is strictly required. If one exists, it should confirm that each mode still writes the same fields and still calls showData with the same object it was given.